Rich-text strings in the native encoded format that start with an empty "000" header, and so have an empty UUID segment, are treated as plain text instead of being decoded, so their formatting is lost. Also, extracting the UUID from a string that has no segment end should not throw.

Right now the decoding path takes the UUID as the substring between currentPosition+1 and lastPosition. If that UUID is empty, the code gives up and wraps the whole expression with RichTextUtil.createRichText(expression, true). That is right for text that only looks encoded. But the native format can carry an empty header, and those strings begin with "000". For them, an empty UUID is valid, and falling back to plain text drops the real content. I will keep the plain-text fallback and narrow it: return plain text only when the UUID is empty and the expression does not start with "000". Decoding then goes on from lastPosition as before. I do not want to drop the empty-UUID check altogether, because arbitrary text would then be parsed as encoded.

Separately, the UUID-extraction helper calls findSegmentEnd and passes the result straight to substring. A negative result would throw. So when newPosition is negative, it will return the still-null uuid. Callers of that helper probably need a look to make sure they handle null. Tests should cover these cases: a "000"-prefixed encoded string with an empty UUID decodes properly; an empty-UUID string without that prefix still comes back as plain rich text; and a string with no segment end gives null instead of an exception.